The BindingListAdapter subclasses don't agree on what to call their two overrides: the item-binding hook is bind or bindThumbnail, and the position hook is bindItem, onItemClick, bindPosition, unbind or launchStandalonePlayer. Each hook needs one consistent name across every adapter, so subclasses read alike and override the right method.

Right now SelectionAdapter3 overrides bind(ViewDataBinding, Object) to cast the binding to TextItemBinding2 and set its ItemData. It also overrides bindItem(ViewDataBinding, int), which handles the fragment-driven selection logic at a position. The trouble is that bindItem here takes the int-position hook's name, while other adapters will use bindItem for the object hook. Left as it is, the name collides in meaning across the codebase. So I'm renaming the object hook to bindItem and the position hook to onBindItemAt, the same as the sibling adapters.

The bodies stay untouched. That includes the rule that at three or more selected items nothing is added and only a short toast appears. Because both methods carry @Override, any adapter I miss fails to compile, so the base class's abstract declarations, and any callers of them, probably need the same renames too. A test should check that the object hook sets the item on the binding, and that the selection cap at the position hook still holds after the rename.